The test class for claims and service requests covers claim status, request status with letter download, and further-requirement resubmission. It does not cover raising a new service request end to end. A new request has to pick a request type, refuse to submit until its required document is attached, attach that document through the gallery and crop flow, and then confirm with an OTP. A wrong OTP must be rejected with nothing stored. The right OTP must store the request along with its document. We want a test that pins this whole flow down so regressions in it are caught.

Today the class exercises claim status lookups and the request-status screens, but nothing drives FragmentNewRequest. That fragment looks like the most involved screen in this area. It loads a document store, lets the user pick from a request spinner, validates that required documents are attached, and runs an OTP step before anything is saved. I want one test that goes from the dashboard's request button to a stored request on the stub server. I also want the class doc comment to mention the new scenario.

Reaching the fragment follows the existing pattern. I open the dashboard through PolicyTest.openDashboard, click requestButton, and pick the first entry in the dialog's listCalc. Then I wait until the shown fragment is a FragmentNewRequest whose documentStore is non-null, because the document list probably arrives asynchronously. The spinner needs a touch-down before setSelection(2), or the fragment probably treats the change as programmatic and ignores it. After that I wait for requestAdapter to be populated. Next I fill remarksEditText and press okButton with no document attached, and I assert the toast "Cancelled cheque Is Required". That pins down the missing-document validation.

Attaching the document is the fiddly part. The chooser asks for the camera permission and writes to external storage. So I grant CAMERA, mark storage as mounted, and point the external storage directories at a temp directory. Clicking request_view_image on the first row opens a popup window. I find the "GALLERY" text view and click its parent, since the clickable area is probably the container and not the label. For the gallery result I hand back a real PNG file via Uri.fromFile. The next started activity is the crop step. It carries a saveURI extra, and I write the placeholder PNG to the path that URI resolves to through FileUriUtils.toFilePath, as the crop activity would. Then I return RESULT_OK. Mocking the fragment's internals would be shorter, but going through the real intents tests the actual wiring.

For the OTP I press okButton again and wait for otpEditText to be shown. I read the code the stub server issued for "enroll:P1001001". The wrong value has to be guaranteed different, so I choose "111111" if the real code happens to be "000000", and "000000" otherwise. After confirmButton I expect the "Invalid OTP" toast and the OTP field still shown. The stub's requests array must still have length 1, so nothing extra is stored.

Then I enter the right code and expect the toast "Request INC1002 created". Index 1 of requests is the new one. Its ReqMainIssue should be "Bank Details Update", which is what spinner position 2 maps to. It should hold exactly one document, with DocFk "190" for the cancelled cheque. The Document field should start with "/9j/", the Base64 prefix of a JPEG. That checks that the PNG was recompressed and encoded and not passed through raw.

This needs new imports: Manifest, Activity, Uri, Environment, MotionEvent, JSONArray, ShadowEnvironment, the java.io and java.nio file classes, ArrayList, and FileUriUtils. I rely on StubServer.placeholderPng, server.otp and server.data existing with these shapes. That, and the exact field names on the fragment, still need a look before I run it.